MxState's chats, outbox and threads maps are raw. The thread lookups that callers use under other names, threadFor and room, return the base FilterOptions type, not the concrete chat thread type the rest of the code builds. Kotlin callers such as ChatRepository therefore have to cast or guess element types. The state should expose typed collections and thread accessors that match what is actually stored.

Today MxState declares chats, outbox and threads as raw Map and List. thread(rootId) casts whatever it finds to FilterOptions and falls back to a fresh FilterOptions built with mask 255, which is a thread with nothing loaded. threadFor and room just forward that FilterOptions. The Kotlin side probably wants a concrete thread type it can copy. ChatInfo extends FilterOptions and carries the page constructor and the masked copy. So I am typing the fields as Map<String, MxChat>, List<RawMessage> and Map<String, ChatInfo>. The empty fallback becomes a ChatInfo with the same arguments, and threadFor and room return ChatInfo.

I am keeping thread() returning FilterOptions rather than narrowing it, because DispatchTask probably still uses that name. The two aliases downcast instead. That cast only holds if every thread put into the map really is a ChatInfo. StateUtils2 probably needs a look to confirm it makes and copies threads only through ChatInfo. Otherwise threadFor or room would throw a ClassCastException.

A test should show two things. A missing rootId gives an empty ChatInfo with no messages and all flags false. A stored thread comes back as the same instance through both aliases.